In the feedback upload method of SpeakActivity, the local variables holding the trimmed feedback text and the contact field are named cont2 and qq2. These names say nothing about what they hold and are easy to misread. Rename them so the method reads clearly, with no change in behavior.

In uploadFeedBack, the trimmed text from the cont field goes into cont2, and the trimmed text from the qq field goes into qq2. The "2" suffix only exists because the view fields already use the short names. The values feed the empty check against printScreen and the map entries "contactWay" and "feedbackContent". I'll rename them to content and contact. Those names match the JSON keys they fill. The contact field may hold more than a QQ number, so a name tied to QQ would mislead. The qq and cont view fields and the key strings stay as they are, because renaming them would spread the change and could touch the server contract.

Both variables are local and final, so nothing outside this method refers to them. The edit only has to cover the declaration and the uses in the condition and the two map.put calls. Behavior must stay identical. Whitespace-only text still counts as empty, and the toast text and the order of keys are unchanged. A test should confirm that the JSON body still carries the same contactWay and feedbackContent values. It should also confirm that the empty-input path still shows the toast.